Messages sent from the send-message screen are stored locally without the account's client and event IDs. The message list filters on those IDs, so a sent message probably never shows up there. Sent messages should carry the current account's client and event IDs so they appear under the right event. The screen should also keep compiling against the renamed base-activity and database APIs.

Right now SendMessageActivity builds a MessageData with title, sender, guid, link and similar fields, and stores it through messageDatabase.insertMessage. It never sets appClientID or appEventID. The message search screen queries with put("appClientID", …) and put("appEventID", …) from getAccount(). A record saved without those fields probably doesn't match that query, so the user's own sent message is missing from the list. The fix is to copy both IDs from getAccount() onto the MessageData before saving. I'm doing it at the point where the message is built rather than backfilling later, because the account is already at hand there.

The shared APIs are being renamed at the same time. The database insert becomes save, and the base activity's action bar field changes from actionBarMenu to actionBarItems, so setupActionBar has to assign the SendMessageMenu to the new name. A test should check that after sending, the stored message has the account's client and event IDs and comes back from the message query filtered by them.